The feedback screen's Epoxy row models (option checkbox, option header, text box) aren't picked up by Epoxy's annotation processing. No generated model classes or builder extensions exist for them, so controllers can't build these rows. They need to become usable, generated Epoxy models.

NotesFeedbackOptionModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and an OptionHolder. Its doc says the checked state always comes from `selected` and is reapplied on each bind. Because the class is abstract, it needs Epoxy's processor to generate a concrete subclass that implements the attribute setters, equals/hashCode and the controller DSL. Without the class-level @EpoxyModelClass annotation the processor probably skips it, so nothing concrete exists to add to a controller. FeedbackOptionHeaderModel and FeedbackTextBoxModel have the same gap.

The fix is to add @EpoxyModelClass and its import to each abstract model. I'm not switching to data-binding or view-based models, because the holder classes already exist. The layout id for each model still needs checking, either from the annotation or from getDefaultLayout. Kapt/KSP for Epoxy also needs checking in the module's build setup, and the controller that uses these models should switch to the generated builders. A test should confirm the generated models compile and that the `selected` state is reapplied on rebinding.